Users of the date picker helper can't choose whether tapping outside the dialog dismisses it. It is hardwired to close, which is a problem when a date choice must be made. There is also no public way to open the picker on a given yyyy-MM-dd date, because only a no-argument show exists. The helper also needs to build against the picker library's current layout-bind callback.

Right now DatePickerHelper builds its picker with setOutSideCancelable(true), so every caller gets an outside-tap dismiss whether they want it or not. The public show() only calls showWithDate(null). A caller with an existing "yyyy-MM-dd" value has no public way to preselect it, even though showWithDate already accepts a date string. Separately, the anonymous OnLayoutBindListener overrides bindLayout. The picker views now call onLayoutBind on that listener, so the override has to be renamed to onLayoutBind or the helper won't compile.

I'll add a cancelable field that defaults to true, so current behaviour is unchanged, plus a setCancelable setter. The builder will receive cancelable instead of the literal. I'll add a public show(String date) that forwards to showWithDate, rather than making showWithDate itself public, so the no-argument show stays as it is. cancelable is only read when the picker is built, so it has to be set before show is called. In BasePickerView, outSideCancelable only feeds setCanceledOnTouchOutside, and setCancelable(true) stays fixed. That means back-press probably still dismisses, and the naming should not promise more than that. A test should check three things: a helper with cancelable set to false doesn't close on an outside touch, the default still closes, and show with a date string preselects that date.